When the pay result dialog is reused, for example showing success after a loading or failure state, the result icon can stay hidden. Stale countdown messages can also keep firing, so a failure screen may auto-dismiss or a restarted countdown may tick too fast. The icon should always appear, and each result should start cleanly.

In PayResultDialog, showSuccess sets the icon drawable, title, subtitle and button visibility, then posts a WHAT_COUNT_DOWN message with arg1 of TOTAL_COUNT_DOWN to mHandler. showFail sets the fail drawable, makes the dialog cancelable and hides the button. Neither one makes the icon view visible. If another state hid it earlier (probably a loading or progress state elsewhere in the class, which I still need to check), the result shows with no icon. Neither method clears pending countdown messages either. Calling showSuccess twice leaves two countdown chains running. Switching to showFail leaves the success countdown running, and it probably dismisses or updates the failure screen.

The fix is to call setDialogResultIconVisiable(View.VISIBLE) in both methods and mHandler.removeMessages(WHAT_COUNT_DOWN) before anything new is scheduled. I prefer this over tracking state flags because the handler already owns the countdown. Tests should cover: the icon is visible after a hide-then-show; a second showSuccess gives one countdown from TOTAL_COUNT_DOWN; showFail after showSuccess leaves no pending WHAT_COUNT_DOWN.